After the response models for the read and follow sections were reworked, the reading-page and follow-along mapping no longer lines up with them. Several fields, including the page id, image, background sound, broadcast, bubble and dictionary lists, and the bubble and dictionary entry fields, are now reached through explicit getter methods, so the old field accesses break. The mapping needs to read from the reworked models and keep behaving exactly as before: the same empty-string and zero defaults, and the same null results when a broadcast or list is missing. Otherwise reading pages and follow-along questions cannot be built.

The read part maps each entry of `result.modYd?.details` into a `ReadPage`. It copies `ydId`, `ydImg` and `bgSound` with empty-string fallbacks. It builds a `VoiceText` only when `broadCast` is present, and maps `bubbleList` and `dictList` only when they are non-null, so `bubbles` and `dicts` stay null rather than empty. `FollowPart` does the same kind of mapping for its question items. Today all of these reads use property syntax. The model classes probably now expose these particular values as `getXxx()` functions instead of readable properties. If those functions are declared in Kotlin, property syntax does not resolve to them, so every such read site has to call the function directly.

I could add extension properties with the old names, or ask for the models to go back to public properties. That would hide the model's chosen API and add a second way to read the same data, so I will call the getters directly. I will only touch the fields that moved. `src.bubble`, `src.top`, `src.left`, `it.style` and the inner broadcast fields such as `sound`, `words` and `krcFile` still read as properties, and I leave them alone. The behaviour must not drift. I keep every `?: ""` and `?: 0f` fallback, keep the `?.also` guards that leave `voiceTextVO`, `bubbles` and `dicts` null, and pass `startTime`, `endTime` and the dict fields through without defaults as before. Their nullability from the getters still needs a check against the target fields.

Other code that reads these model types probably needs the same update, so I will search for the remaining property reads. A test should pin down four things. A page without a broadcast gets a null `voiceTextVO`. A missing bubble list gives null `bubbles`. A bubble entry without a bubble object gets empty strings. Dict fields are copied one-to-one. For follow items, a missing `gdId` should give an empty question id.